The one-key login screen setup pulls its app name string and its white and black colours from resource classes that belong to third-party ad SDKs (com.qq.e.R and com.kwad.sdk.R), not from the app's own resources. That ties the login UI to those SDKs being on the classpath. If an SDK is removed or updated, or renames a resource, the login module stops compiling or shows the wrong name or colour. The login configuration should take every string and colour it uses from the app's own resources, so it builds and looks correct whatever ad SDKs are bundled.

In OneKeyLoginHelper, the custom app-name TextView gets its text from com.qq.e.R.string.app_name. Several config calls get colours from com.kwad.sdk.R.color.white and com.kwad.sdk.R.color.black: setLogBtnTextColor, setVirtualButtonColor, setPrivacyNavColor and setPrivacyVirtualButtonColor. Nearby calls such as setAppPrivacyColor and setPrivacyNavTitleTextColor already use the module's own R with c_999999 and c_333333. The SDK references are probably accidental auto-imports. They work only because those SDKs ship resources with matching names. They also make the displayed app name whatever the SDK's merged app_name resolves to, which is probably the host app's value after resource merging, but there is no guarantee.

My fix is to point each of these at the unqualified R the file already imports: R.string.app_name, R.color.white and R.color.black. I prefer this to hard-coding Color.WHITE or literal hex values, because the rest of the config goes through ResourceUtils.getColor with project colours, and keeping one path stays consistent and themable. I still need to check that the module's own resources, or a dependency merged into that R, really define white, black and app_name. If they don't, I have to add them to the app's colors.xml and strings.xml with the same values the login screen showed before, so nothing changes visually. I should also search the rest of the project for other com.kwad.sdk.R or com.qq.e.R references outside the ad integration code.

For verification, the module should compile even with the ad SDK dependencies removed. The login screen should still show the correct app name in the header, white login button text and a white privacy nav bar, and black virtual-button colours on both the auth page and the privacy page.